The order-details restart lambda still depends on the androidx Compose runtime, the androidx Modifier type and Kotlin's stdlib function and Unit types. The rest of the UI layer is moving to the project's own runtime, modifier and function abstractions. This class needs to move too, so it compiles against the same types as the composables it calls again. Its behaviour must stay the same: variant 0 restarts renderSummary, any other variant restarts renderWrapper, with the same changed flags.

Today OrderDetailsRestartLambda implements Kotlin's Function2 and stores an androidx Modifier. It builds its changed flags through RecomposeScopeImplKt.updateChangedFlags(1). It then calls OrderDetailsComposables.renderSummary or renderWrapper, depending on variant. Sibling restart lambdas such as SwitchCall, RatingPanelLambda, ContentWrapper and TextFieldCall are moving to Modifier2, a Composer and ComposerUtils under a runtime package, and non-Kotlin Function2 and Unit types. OrderDetailsComposables probably now takes a Modifier2 and that Composer. If so, this class would no longer type-check, so it has to follow.

The simplest approach is to swap imports and types one for one. The modifier field and the constructor parameter become Modifier2. Both updateChangedFlags calls go through ComposerUtils. Function2, Unit and Composer come from the new packages. I won't add an adapter back to androidx Modifier, because every caller already uses the new types. The packages are not the same in every file: other files in app.ui.benefit use lang.Unit, while app.feedback uses app.lang.Unit. Here I will import base.Unit, and I still need to check that this really is the Unit that the invoke body returns. The logic stays as it is. The changed argument is still dropped, the flags are still computed from 1, and the default branch still covers every non-zero variant. A test should check that variant 0 reaches renderSummary, that other values reach renderWrapper, and that both get updateChangedFlags(1) with the same props and modifier.